Across the Swing screens, including the meter type editor dialog, fonts are set with a bare numeric style argument, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain, and a careless edit to a nearby number could silently turn into bold or italic. Every such call should instead state the style with the named constant the Font class already provides. How the screens look must not change in any way. This is a readability and maintainability cleanup applied consistently across the affected forms.

In the meter type editor's setup code, btnOK, btnCancel, txtDescription and lblMeterType each get their font from new Font("Dialog", 0, 11). The 0 is the style argument, and it only means "plain" because that is the value of Font.PLAIN. This looks like generated form code that wrote out the raw integer. It works, but it tells the reader nothing, and it invites mistakes, since 1 and 2 mean bold and italic.

My fix is to pass Font.PLAIN in place of the literal at each call. Font.PLAIN is 0, so behaviour is identical. I am not going to move the shared "Dialog"/11 font into a helper or field, even though the repetition points that way. That would be a bigger refactor across many forms and would probably fight the form designer if it regenerates this code. This file already uses the simple name Font, so no import change is needed. In other files that write java.awt.Font in full, I will keep that style and write java.awt.Font.PLAIN.

The same pattern turns up in the meter unit editor, the product editor, ifrmNominal and probably other forms. I will go through all of them together so no bare style literal is left behind. A search for Font(" followed by a literal style will confirm that. Compilation is the real check here. If a test is wanted, it can assert that these components report Font.PLAIN style at size 11.